The shared enemy base class has field and method names that say the wrong thing, and that makes the battle code hard to follow. The per-enemy skill switch is called `flag`. The body collision rectangles are called `hitboxes` and the attack ones `hurtboxes`. The boss marker is `dead`, and the call that sets it is `flash`. Width and height appear as `groundY` and `hitHeight`, and various timers carry generic names. I want every member named for what it actually does, with gameplay left exactly as it is. Every caller, including the slot wrapper that builds enemies and the battle tests, has to keep compiling and passing.

`ActorSlot` holds one of eleven concrete enemy types, chosen by `type` from 0 to 10. When it builds one with `flashFlag == 1`, it calls `flash(true)` on the new monster. `isReady()` returns the monster's `flag`. `getPoints()` returns its `hitboxes` array, and prints a message and returns null for an unknown type. Nothing here is wrong as behaviour. The trouble is that the names in `Actor` mislead anyone who reads them.

I checked how the fields are actually used. `flag` is set to true in the constructors of monsters that have a special attack, such as `ShelongMonster` and `MonsterSprite`, which both define a `skillUpdate`, so `hasSkill` is the honest name. `hitboxes` holds the body rectangles, which makes it `bodyBoxes`, and the other array is the attack area, `attackBoxes`. `dead` marks a boss, and calling `flash(true)` with `flashFlag == 1` turns that on. So the boolean becomes `boss` and the call becomes `setBoss`. `groundY` is compared against the horizontal distance to the player in `walkUpdate`, so it is really a width: `bodyWidth`, with `hitHeight` becoming `bodyHeight`. The timer pairs follow the same logic. `stepCounter`/`stepLimit` count standing time, `moveCount`/`moveLimit` pace the stand animation, `stepIndex`/`stepMax` pace the walk animation, and `subTimer`/`subLimit` pace attack frames. `hurt(int)` both heals and damages, so I'm calling it `changeHp`.

I could leave the old names and only fix the comments, but the comments already contradict each other. "行走计时" sits on a field that `standUpdate` increments, for example. Only the identifiers will stay honest. I'm also not going to restructure `ActorSlot`'s eleven typed fields into one `Actor` reference, even though the repeated switch invites it. That would change how each monster's subclass-specific methods are reached, and it belongs in a separate change. Keeping this pass to pure renames keeps it easy to review.

The local parameter `flashFlag` in `ActorSlot` is left alone for now. Its meaning is "make this a boss", so it may deserve a rename later, but it is outside `Actor`. The `getPoints` default branch's print and null return stay as they are. Because these are package-private fields read directly across classes, every subclass needs a sweep: each monster constructor that sets `flag`, `groundY`, `hitHeight`, `waitLimit` or `maxTicks`, and each update method touching the timers. The compiler will catch all of those.

The risk the compiler will not catch is reflection. The battle test reads `hurtFlash` through `Phone.field(hit, "hurtFlash")`. Since that field now means "show the HP bar", it becomes `showHpBar`, and the string literal must change with it or the test fails at runtime rather than at compile time. The test's comment and its call to `hurt` move to `changeHp`. Any other string-based field lookups in the tests still need a search for the old names.

For verification, the existing battle tests are the main guard. After the rename they should pass without any change to their assertions apart from the renamed identifiers. That includes the hit check that `hp` equals `hpBar.targetValue`, the HP-bar-visible check on a struck enemy, and the fight-to-victory result lines. A small added check would also help: building an `ActorSlot` with the boss flag set should leave the monster's `boss` true, and `isReady()` should report true for the monster types whose constructors enable the skill.